The view model behind the announcements, home and category screens is changing how it exposes its result streams: announcements, packages, payment URL and errors are now reached through accessor functions, not read as properties. The helper that applies localization to a dialog is also becoming a plain function that takes the activity and the dialog. The announcements fragment still uses the old forms, so it no longer compiles. It needs to be brought in line with no change in behaviour: the same loading handling, the same payment hand-off, the same error display, and dialogs that are still localized.

Right now the fragment observes viewModel.announcementsResponse, packagesResponse, paymentUrlResponse and errorResponse with mainActivity as the lifecycle owner. Each observer first calls mainActivity.hideLoading(). The packages observer opens the bottom sheet. The payment observer starts the payment screen with the URL in the "Url" extra, but only when the URL is neither null nor empty. The error observer calls ShowError.error under the same condition. The add-announcement and reserve-package dialogs call mainActivity.setLocatizationDialog(dialog). Both of those access patterns depend on API shapes that are going away.

The view model now hands out its LiveData through getter functions such as getAnnouncementsResponse(). That probably keeps the mutable sources private, but the point for me is only that property access no longer resolves. The localization helper is no longer an extension on MainActivity, so I call setLocatizationDialog(mainActivity, dialog) instead. I could put a thin extension or property shim back in front of these to keep this file untouched. That would leave two ways to reach the same thing, though. HomeFragment and CategoryFragment are moving to the getter calls in exactly the same way, so updating the call sites directly keeps every screen consistent.

Nothing else should move. The lifecycle owner stays mainActivity, the null and empty checks stay as they are, and the order inside each observer stays as it is. Other users of these view model properties and of the dialog helper probably exist across the project and still need a look. A test should check three things: every response still clears the loading overlay, an empty or null payment URL starts nothing while a real one arrives under "Url", and empty errors show nothing. It should also confirm that both dialogs still get the locale applied.